The WeChat pay test does not show that the pay request ever reaches the real WeChat SDK. It also leaves unchecked that an unfinished payment keeps the order unpaid. Both gaps mean pay regressions could slip through without a failing test. The test should pin down both.

Right now the pay test waits until the order id and amount from the server's answer are stored in preferences ("oid", "ordermoney"). It checks that the pay screen does not finish. A cancelled WXPayEntryActivity response then shows "支付未完成" and starts nothing. None of that proves the SDK's sendReq was called with a pay request, and none of it looks at the order's status on the server after a cancel.

The SDK logs under the tag MicroMsg.SDK.WXApiImplV10, so I'll assert that a "sendReq, req type = 5" entry appears, type 5 being the pay request. There is no WeChat app here, so nothing answers. That log line is the only visible trace, and it needs no mock. After the cancel I'll assert that orderStatus(order[0]) is still "待付款". That confirms a cancelled payment leaves the order pending. The orderStatus helper probably still needs a check that it exists or gets added. Checking the status before the success case matters: the paid step comes later and would hide a wrong state change.